The platform sentinel watches only JVM heap, thread count and disk usage. It has no view of the event engine, so it cannot see how many events per second are stored, how long an append takes, or how often appends fail. Operators want the self-healing report to include engine throughput, average append latency and error rate, along with consumer and replication lag. That lets a slow or failing data plane show up in its diagnoses and not only in resource pressure. The engine must expose these figures cheaply enough to poll.

At present the engine's publish path picks a shard executor from the hash of topic and partition. It hands `eventLog.append` to `CompletableFuture.supplyAsync` on that shard and wraps the offset in `EventMetadata`. Nothing is counted. If the shard rejects the task, a failed future comes back with an `IllegalStateException`. The sentinel samples on an interval, so it needs running totals it can read and turn into rates. A per-event callback or listener would be more than it needs.

I plan to keep three `AtomicLong`s: stored appends, failed appends, and summed nanoseconds from submit to stored. I take `System.nanoTime()` before submission so the measured latency includes time spent queued on the shard, not only the log write. Inside the task I add to the nanos and increment the stored count after a successful append. If a `RuntimeException` is thrown, I increment the failed count and rethrow it so the future still fails as before. Rejected submissions happen before the task runs and so are not counted as failures. That seems right, because they mean the engine is not running and are not log errors. Plain getters for the three totals are enough. The sentinel divides nanos by stored count for average latency and computes failed over total for error rate.

Elsewhere, the router has to expose its engine, the admin context has to expose the running engine and its consumer groups, and the sentinel provider has to wire these into the sentinel. A route test should publish events and observe that both throughput and average latency come back above zero.